The live show list presenter's method names say the wrong thing. loadLocale shows cached home content, updateLocale applies a new location, and isLocaleEnabled checks whether the resolved city matches the current one. Callers, such as the fragment passing "isSameCity", read misleadingly. The names should describe what each method actually does.

Each of the three presenter methods has a name that misstates its job. loadLocale fetches the stored home content page so something appears right away. updateLocale stores the new latitude and longitude and restarts paging. isLocaleEnabled returns true when no city has been resolved (cityCode is -1) or when cityCode equals the repository's hot city code. The fragment already stores that last result under the key "isSameCity", so the mismatch is plain there. The interface Javadoc on updateLocale is also confused: it calls the first parameter hubID and compares it to other presenters.

I'm renaming them in LiveLocalePresenter to loadCachedHomeContent, updateLocation and isSameCity. In the interface I'm also renaming the parameters to regeoType and cityCode and fixing the comment. The implementation keeps its parameter named scacCode, which is unclear, but I'm leaving it alone here. Behaviour does not change. Every call site in NightLifeListFragment needs the new names. Any other implementations or test mocks of the interface probably need a look too, so the build is the check.